The default file icon in FileIcons is looked up through a class fetched by the string name "eo". That class no longer exists under that name, so loading FileIcons fails. The fallback icon, and with it every icon lookup, should load again from "/images/fFile.gif".

The initializer for defaultIcon fills cachedClass by calling classForName("eo") and then calls getResource("/images/fFile.gif") on that class. Static initializers run in textual order, so this is the first thing that runs in FileIcons, and the table rows reuse the same cachedClass after it. If "eo" can no longer be found, probably because classes have been renamed, the initializer fails and the whole class becomes unusable. Related spots in the project are being fixed the same way: "kx" becomes kx.class and "xw" becomes FileNode2.class.

The path starts with "/", so the lookup begins at the root of the class's loader and any class from the same loader finds it. FileIcons.class is therefore enough, and unlike a string name it is checked at compile time. I keep the cachedClass caching pattern so the rows that follow still work. Whether classForName is still needed elsewhere needs a look. A test should load FileIcons and check that null, empty and unknown-extension names all return a non-null default icon.